The group settings screen and the contact vCard screen open the QR code screen with bare numeric type codes (258 for a group, 257 for a user). These are easy to mistype and hard to read. The callers should refer to the QR code types by meaningful names, in one place, without changing behaviour.

Today `clickQRCode` in GroupSettingActivity starts `QRCodeActivity_` with `.type(258)` for a group. The vCard screen does the same with `.type(257)` for a user. Nothing at the call site says what these numbers mean. Nothing ties them to whatever code reads the type back to decide how to build or parse the QR content. If one side drifts, the wrong QR kind is produced silently. I'll use named constants on `QRCodeFactory`, `TYPE_GROUP` and `TYPE_USER`, instead of local constants in each activity. That keeps the definitions next to the QR generation logic, which is the code that actually interprets them.

The constants must keep the values 258 and 257. Behaviour should not change, and any QR codes already issued that embed these values must still decode. Both activities need the import. I should still look for other places that use raw 257/258, such as the QR scanner and `QRCodeActivity` itself, and switch them too. A small test should check that `TYPE_USER` is 257 and `TYPE_GROUP` is 258.